When binding a phone number that the server says needs confirming, the bind screen shows a tips dialog. Confirming it asks for a new verification code instead of retrying the bind with force-cover "1", so the user can never finish binding.

Today `BindPhoneDialogListener.onClick` calls `activity.getCode("1")`. When `BindPhoneBindResponseListener` gets a non-"0" `editType`, it shows `editTips` in a dialog, so the user's confirmation goes to the code request rather than back to the bind call. I am pointing the listener at the activity's bind path, `BindPhoneActivity.bindPhone(activity, "1")`, so the dialog resends the bind request with force_cover "1". That matches the static helpers the sibling listeners now call, such as `requestVerifyCode`, `commitBinding`, `resetCountdown` and `showConfirmDialog`. I am also updating the class comment.

`which` is still ignored, so every dialog button runs the forced bind. That behaviour deserves its own look rather than being folded in here. A test should show that confirming the dialog sends a bind request carrying "1" and does not send a code request. It should also check that a later "0" `editType` stores the phone and finishes the screen.